When a month-switch swipe in SlideMoreLayout finishes, the layout consumes the finger-up event, but the child views never learn the gesture ended. They can keep a pressed state or react later as if the touch were still active. Child views should always see the gesture end cleanly when the layout takes over a swipe.

Right now, in the up-handling branch of dispatchTouchEvent, when isNextMonth or isPrevMonth is set, I clear the flag, post settleBottomViews or resetTopViews with a 100 ms delay, and return true. The event is never passed to super. The children received the earlier DOWN and MOVE events through super.dispatchTouchEvent, so their gesture never closes. They are left with a stale pressed state, pending long-press checks, or their own scroll tracking. The comment says other actions, including ACTION_CANCEL, already go straight to children, so the fix is to send them a cancel myself in both of these branches.

I'll add a small helper that obtains a copy of the current event, sets ACTION_CANCEL, passes it to super.dispatchTouchEvent, and recycles it. Calling super sends the cancel straight to the children, which is the same path my own override gives ACTION_CANCEL. Copying the event keeps the coordinates and timing consistent. I still return true so the up is not delivered to the children as a click. A test should confirm that a child sees CANCEL and no click after a month swipe, and that normal taps still work.